The screen tests for the speaker's SD card, USB stick and FM radio each go through a per-test SpeakerHome object that owns the speaker, the home screen and the waiting and tapping. Another helper, OnSpeaker, already connects the speaker through the app's own session and handles touches, and it is package-private. Having two helpers that overlap makes the tests inconsistent and harder to read. The SD card test should hold its speaker directly, start the home screen, connect, and open the SD card screen through the shared helper. Its assertions should stay as they are.

Today SdCardPlayTest builds a SpeakerHome in setUp. It reaches the speaker through home.speaker to fill sdTracks and usbTracks. Then it calls home.connect(), taps home.main's sdcard_btn, and follows the started activity with home.follow. The static waits and idles go through SpeakerHome.waitFor and SpeakerHome.idle, and state lookups go through home.state(). So every test reads through an extra object that ties the speaker to the home screen. OnSpeaker already offers a start for screens and tracks their controllers, and it is growing into the shared test helper.

The need is consistency. UsbPlayTest and RadioTest are being moved to the same shape. That shape is a final Speaker field from Speaker.inRange(), a MainActivity field, and static OnSpeaker calls. I'm doing the same here so each screen test reads alike and SpeakerHome's duplicate role can go. OnSpeaker is becoming a public class with public statics, with an open(Class, Intent) that starts a screen and idles. I'll rely on it also offering home(), connect(speaker), open(main, buttonId, Class) for tap-and-follow, tap, waitFor, idle and state(). Those are being added in the same helper work, but I should confirm their exact signatures when I write the calls.

Order matters in setUp. The tracks must be on the speaker before it connects, because the app requests the list on entering the screen. So I add the eight "Song n.mp3" entries and "Stick.mp3" first. Then I start main with OnSpeaker.home(), connect the speaker, and open SDCardplayActivity from R.id.sdcard_btn. The old code connected before the home screen existed. Starting home first and then connecting is probably harmless, since the connection goes through the app's session and not through the activity, but it's worth watching if setUp starts timing out. The final wait stays the same: the eighth music-list entry must read "Song 8.mp3".

I could have kept a thin instance wrapper, but an instance that only forwards to statics adds nothing. The speaker is test-owned state, so a final field that is fresh per test instance is the natural holder. The one piece of per-test UI state worth a field is main.

The test bodies keep their assertions and only change where things come from. The mode must be 2. The tapped row 5 must play track 6 with end time "03:00", the highlight colour on row 5 and the plain item colour on row 6. The next key must reach "Song 7.mp3", and play must set playing to 1 and show the pause drawable. Pulling the card with speaker.media(true, false) must finish the screen, start MainActivity and empty the state's music list. Since OnSpeaker.state() is static, it probably reads the app-wide DeviceState. So a test must not leak state into the next one. The helper's screen tracking and any teardown need a look to confirm the state is reset between tests.

Beyond this file, UsbPlayTest and RadioTest move the same way, and OnSpeaker needs its public widening. After that, SpeakerHome probably has no users left and can be deleted, which I should check across the test sources. The tests themselves pin down the behaviour: if both methods pass unchanged under the new wiring, the refactor held.